The customer day-count sometimes comes out one day short. Two dates a whole number of calendar days apart can count one less when the span holds a short day, such as a daylight-saving change. Whole-day gaps should always count exactly.

daysBetween parses both strings with sdf into a Calendar, takes the millisecond gap and divides by 1000*3600*24 with long integer division. That division cuts off any fraction. The times probably come from the default time zone, so a span that crosses a daylight-saving change falls short by an hour. Ten calendar days then give just under 864,000,000 ms, and the result drops to 9. Rounding to the nearest whole day fixes this. I divide by a double, 1000.0*3600*24, and wrap it in Math.round, which returns a long and fits between_days. I do not add or subtract an hour before truncating, because the sign of the shift depends on the direction of the change.

The parse-failure path stays the same, and the doc comment only needs "truncated" changed to "rounded". I still need to check what callers expect for reversed dates. Negative gaps now round to the nearest day, so an offset of -9.96 becomes -10 instead of -9. A test should compare two dates that cross a DST change in a zone that has one and expect the full day count. It should also cover same-day inputs, which give 0, and an unparseable string, which gives 0.